The order bill test still resolves OrderHelper through the old kit.core ServiceLocator. The project is moving its cross-module service lookups to AppJoint, and the test should use the same mechanism as the code it exercises. Otherwise it may stop compiling or test a lookup path the app no longer uses.

OrderBillTest sets up the server and answers the settings call, then runs launchAndAgree. After that it gets OrderHelper from ServiceLocator.get and calls openOrderWithFlag with the app, 71, 0, false and OrderServer.fix(). It then scans the started activities for the OrderConfirmBillActivity intent. The other order tests and the production screens are switching to AppJoint.service, which covers both ServiceLocator.get and ServiceLocator.load callers. Once that migration is complete, the kit.core import probably goes away, so this test has to follow.

The fix here is small. I swap the import for io.github.prototypez.appjoint.AppJoint and resolve the helper through AppJoint.service(OrderHelper::class.java). The call arguments and the intent search stay exactly as they are. I'm not adding a local helper property like the one OrderJobsTest uses, because there is only one call site. I still need to check that AppJoint is initialised in the Robolectric application before the lookup. Otherwise the service could come back null. The existing assertions on the started bill screen are what confirm the lookup still reaches the real implementation.